The sticker editor's freehand drawing mode is spelled "FreHand" in its field and in the public setter that the editor activity calls. The misspelling makes the API awkward to read and search for. It should be spelled "FreeHand" everywhere, with no change in behaviour.

In StickerView, the private boolean isFreHandDrawMode decides whether onTouchEvent uses each touch for drawing, in which case the multitouch controller never sees the event. The public setter setFreHandDrawMode is the only way to toggle it. The only problem is the spelling. I am renaming both to the FreeHand form. A deprecated alias of the old setter is possible, but I don't think it is worth it: the setter has few callers, and probably all of them are in StickerActivity, where each toolbar case toggles the mode.

Because the setter is public, every caller must be updated in the same pass, or the build breaks. I am also tidying nearby names in the activities: the opacity seekbar field, the add-text dialog method, the intent locals, the input manager field, and the tab helper. The R.id.seekbar_opaacity layout id stays as it is, so no XML changes. No new test is needed. A successful compile, plus a quick check that draw mode still turns on and off, covers it.